When the home API returns fewer than ten notices, the notice marquee in the home feed breaks, because it always expects ten entries. The home screen should still show the notices it gets, paired two per marquee view as before, so a short notice list does not break the home feed.

Right now the adapter's bind loop steps i over 0, 2, 4, 6, 8 and reads data.get(i) and, while 10 > i+1, data.get(i+1). So it reads entries 0 through 9 whatever the size of data. With fewer than ten notices, data.get goes past the end of the list, probably throwing an index error. I want to cap the loop at count = Math.min(10, data.size()) and use count in the pairing check instead of the literal 10. That keeps the limit of five views and the two-per-view layout. With an odd count, the existing else branch fills the second slot of the last view, and the new comment says that slot pairs the final entry with entry 0.

For the test I strip 公告3 through 公告9 from the home fixture, which should leave three notices. I then check that the upview1 marquee in row 1 holds two children. The second child should show 公告2 in name and 公告0 in name1, which pins down the odd-count wraparound.